The codebase produces a steady stream of compiler and IDE warnings about redundant casts and unused local variables. In the spawner, several fixed-point timing constants and spawn-table entries wrap plain integer expressions in an `(int)` cast that does nothing. Elsewhere, locals such as cached screen or game references are assigned and never read. This noise hides warnings that matter and makes the code look as if the casts or locals serve a purpose. The cleanup must not change any behaviour: every spawn timing, table value and layout result should stay exactly as it is today.

In the spawner, constants such as `cfpBirdSpawnActiveTimeMin`, `cfpBirdSpawnInactiveTimeMax` and `cfpBigBirdNoCullTime` are written as `(int)(N * (1 << 16))`. Both operands are int literals, so the product is already an int and the cast is a no-op. The same pattern shows up as the last column of the jellyfish and knife scuba rows in the spawn-group table, where the value is `(int)(20 * (1 << 16))` and `(int)(30 * (1 << 16))`. I'm dropping the cast and keeping the expression. That leaves the compile-time value unchanged, and it still reads as "N in 16.16 fixed point". I considered turning these into `FixedPoint.stringToFP("20")` to match the neighbouring rows. That would change a constant expression into a runtime call, though, and would likely add rounding questions, so the plain shift-multiply is the smaller and exact choice.

The same sweep covers other files. In GameLogic, GameOverScreen and MapScreen, locals like `gameScreen` and `game` are only assigned, because the code that follows reaches the statics directly through `GameScreen.tiledLevel`, `GameScreen.game` and `GameLogic.player`. In GameScreen, `addAchTextMessage` computes a height it never uses. There are also redundant casts: `(ControlHandler)this` in a class that already implements the interface, and `(short)0` assigned to a short field, which a constant assignment converts implicitly. The one thing to check is that each dropped initializer has no side effect that matters. They are static field reads, plus `getRectHeight`, which is probably a pure getter but still needs a quick look.

No test should see a difference. If I pin anything, it is the numeric constants: for example, `cfpBirdSpawnActiveTimeMin` equals 3 << 16, and the jellyfish row's last entry equals 20 << 16. A clean build with fewer warnings is the real check.